The dialog class is hard to read and maintain. Its constructor parameters carry meaningless names: the dismissable flag on the short constructor is even called "hidden". The stored game state is named as if it were a listener, and locals like j, k and m hide what the button layout math computes. The touch-release handler's name doesn't pair with the touch-down one. The key handler says it "refreshes" the selected button when it really activates it. Please give everything clear, accurate names so the dialog's intent is obvious, without changing how dialogs look or behave.

Right now Dialog has three constructors that chain into one. Their parameters are paramString1, paramString2, paramInt, paramBoolean2/3, paramHidden and paramDismissable. In the short constructor, "paramHidden" is actually forwarded as the can-dismiss flag, which is actively misleading. The GameState is stored in a field called listener. It is never used as a listener. It is only disabled in the constructor when the dialog can't be dismissed, and re-enabled in remove(). The rest of the class follows the same pattern: paint takes paramGraphics2, addButton builds arrayOfButton and lays buttons out with j, k and m, wrapBody uses localTextLabel and localVector, and handleTouchDown tracks its state in an int named b.

My plan is a pure rename. Constructor parameters become renderer, gameState, title, message, showTutor/tutor and canDismiss. The field becomes gameState, which reflects what it holds. In addButton, j, k and m become gap, x and y, so the existing comment about equal spacing reads directly against the code. In wrapBody, the measuring label becomes sample, the wrapped lines become lines, and the running baseline becomes y. In handleTouchDown the flag becomes pressed. I'm deliberately keeping it an int compared against 0 instead of switching to a boolean. The goal is zero behavioural change, and each edit should be trivially checkable.

One trap comes with the field rename. Once the field and the constructor parameter are both named gameState, the assignment has to be this.gameState = gameState, or it silently assigns the parameter to itself. The later gameState.setEnabled(false) in the constructor resolves to the parameter, which is the same object, so that's fine. In remove(), gameState refers to the field. Similarly, wrapBody's parameter becomes text and must not collide with anything. Its width calculation still depends on tutorImageBox existing when tutorIndex >= 0, and that ordering stays as is.

Two renames reach outside the class. The release handler becomes handleTouchUp so it pairs with handleTouchDown. Whatever dispatches touch releases to the dialog, probably the renderer, has to call the new name. I need to check whether Dialog satisfies an interface that declares handleTouch. Other widgets such as ColorHueSlider keep their handleTouch, so I can't blindly rename across the project. On keys 8 and -6, the handler currently calls refresh on the selected MenuItem. What that does is activate the button, so I'll call it click. That means renaming the method in MenuItem and updating every other caller, and I still need to find those. The doc comment on handleKey changes from "refresh" to "click" to match. The same kind of parameter cleanup is also happening in the career stats, world records and hue slider screens, so the naming should stay consistent with them.

Edge cases to keep intact: a tutor index of -1 still loads no image and leaves tutorImageBox null, and the true/false constructor still maps to 0 or -1. A non-dismissable dialog still disables the game state on construction and re-enables it only on remove. The selected button is still drawn last in paint. Key 2/5 wrapping is untouched.

A test should pin down that behaviour is unchanged. With a 580-wide body and two 150-wide buttons, they should still land at bodyX+93 and bodyX+336, 7 px above the body's bottom. After addButton, the newest button should sit at index 0 and be selected. A non-dismissable dialog should disable and then re-enable its game state. Pressing 8 or -6 should activate the selected button. A release over a button should be consumed through the renamed handler.